The in-memory camera disabled-status cache in CameraStatusManager is written by two event-bus handlers and read by queryCameraStatus, possibly from different threads. Because the map is unsynchronized, concurrent access can corrupt it or return stale or wrong answers. Access should be thread-safe.

Right now disabledStatus is a plain static HashMap. The comment says it is filled by the two bus handlers and read by queryCameraStatus. Those handlers are RxBus subscribers, and EventThread is imported, so they probably run on threads other than the caller of queryCameraStatus. HashMap gives no guarantee when it is written and read concurrently. Puts can race during a resize, and a reader may not see a write from another thread. The smallest fix is to wrap the map with Collections.synchronizedMap so that each get and put is atomic and its effects become visible to other threads.

I prefer this to ConcurrentHashMap because I don't know whether any caller stores null values, and ConcurrentHashMap rejects nulls. Wrapping keeps the current behaviour otherwise. Any code that iterates the map or does check-then-put still needs a manual synchronized block on the map, so I should check the handlers for that. A test should hammer puts from several threads while querying, and assert that there are no exceptions and that the final values are correct.